The game dialogs, such as the chest-result dialog and the red-packet dialog, look up their child views through a `findView` helper instead of the standard `findViewById` lookup. We want every dialog built on the shared game dialog base to use the one standard lookup, so that view binding behaves the same everywhere and the helper is no longer needed by these dialogs.

In `CommonChestResultDialog` the setup code sizes the window to 80% of the screen width. It then calls `findView` to attach click listeners to `R.id.wwyy` and `R.id.xxxx` and to fetch `defaultLayout` and `chestLayout`. Further down it fetches `chestImage`, `rewardText`, `placeholderView`, `titleText` and `iconContainer` the same way, with casts where a concrete type is needed. `CommonRedPacketDialog` follows the same pattern for its close and open buttons, its layouts, avatar, texts and `videoView`. The plan is to swap each `findView` call for `findViewById` and touch nothing else. The ids, the casts, the listener wiring and the visibility logic that depends on `chestResult.icon` all stay as they are.

I am doing a plain call-site swap rather than keeping `findView` as a thin wrapper. A wrapper would leave two names for the same lookup, and that is the inconsistency this work removes. Before swapping, I still need to check on `GameBaseDialog` that `findViewById` exists there, returns a type that works with the untyped assignments like `defaultLayout` and `iconContainer`, and searches the same content view as `findView` did. If it searched a different root, the calls would return null and the listener calls would crash. Other subclasses probably need the same edit. A test should open each dialog, confirm every view it looks up is non-null, and confirm the chest and default layouts toggle correctly.